The four load lookups in the Wamas order controller (inbound orders, inbound breakdowns, pickup orders and pickup expeditions for a given load id) return phantom entries when the load has nothing linked. An existing load with no inbound orders, for example, yields a list holding one object built from an all-NULL row, and callers read that as a real order. For a load with no related rows, each of these lookups should return an empty list. That way callers can rely on the list size, and empty loads no longer produce bogus orders or expeditions.

Each of these methods selects the columns of the joined child table, PE.*, DE.*, PS.* or E.*, starting from Carga and filtered by C.idCarga. Every join in the chain is a LEFT JOIN. When the Carga row exists but nothing matches, the outer join still emits the Carga row with every child column NULL. The row loop then builds a PedidoEntrada, DesgloseEntrada, PedidoSalida or Expedicion from nulls and adds it to the list. The doc comments even state this behaviour ("yields one all-NULL row", "can yield rows with NULL ... columns"), so this is how the code is written, not an accident of the data. It is still not what any caller wants.

The fix is to turn each of these into an inner JOIN. Carga is only used as the anchor for the WHERE, and none of its columns are projected, so an inner join loses nothing. It drops exactly the unmatched rows. Breakdown and expedition rows that do match are unaffected. In the two-level chains, Carga to PedidoEntrada to DesgloseEntrada and Carga to PedidoSalidaRecogida to PedidoSalida or Expedicion, both joins have to become inner. A LEFT on the second hop alone would still emit NULL rows for an order that has no breakdown or expedition. I considered keeping the outer joins and skipping rows whose key column is null in Java, but that keeps a misleading query and repeats the same guard four times. Querying the child table directly by idCarga is another option. Keeping the Carga anchor with inner joins is the smallest edit and keeps the queries the same shape as the others in the class.

Edge cases follow from the inner joins. A load whose id does not exist already returns nothing either way. A load that has pickup orders but no expeditions now gives an empty expedition list instead of NULL entries. An inbound order without breakdowns no longer contributes a NULL breakdown. Row multiplicity for matching data stays as it was. In getPedidosRecogidaByOleada the first join line lacks a trailing newline, which the SQL still tolerates because of the leading spaces on the next line. I'll leave that alone. The doc comments that describe the NULL rows must be reworded so they no longer promise them.

Callers that currently check for null ids, or skip a first null element, would probably become dead code. They still need a look, but none should break on an empty list. Another controller in the same batch also gets a separate query fix: it filters devices on brand and model with ifnull, and its test covers that. That fix is unrelated to this one.

The test should reuse the fixture load that has data, still expecting the pickup order "R"/"B-7" and expedition 31 for load 20. It should then add a load, 21, that exists but has no inbound orders, breakdowns, pickup orders or expeditions, and assert that all four methods return size zero. Under the old queries that assertion fails, because each list would hold a single all-NULL object.